The five-minute constant in the TimeWindow enum is abbreviated as FIVE_MIN, while its neighbours such as HOUR are spelled out. It should be renamed to a full-word name, so the enum reads consistently and callers have a clear name. Every place that refers to the constant, including WindowLimits, must still compile.

WindowLimits maps each TimeWindow value to a limit in three static methods. channelLimit returns wideLimit for the five-minute window and wideLimitC for HOUR. clientLimit returns wideLimitB and wideLimitAlt. pollLimit returns standardLimit and shortLimit. All three switch on FIVE_MIN. Once the enum constant becomes FIVE_MINUTES, these case labels no longer compile, so each one has to move to the new name. The returned values stay exactly as they are; the rename only touches the label.

I am doing a direct rename and not keeping FIVE_MIN as a deprecated alias. An enum can't have two constants that are the same value, so an alias would be a separate constant, and every switch like these would then need to handle both. Other code that names FIVE_MIN still needs a look. Anything that goes through name() or valueOf() also matters, such as config files or stored strings, because the spelled name of the window changes. A test should pin down that each of the three methods still returns the same limit for FIVE_MINUTES as it did for FIVE_MIN, and the same limit for HOUR as before.